The hand-written coroutine state classes here extend project-local continuation bases such as Continuation3, instead of Kotlin's own coroutine machinery. They should plug straight into the Kotlin runtime so that suspend calls resume correctly and interoperate with standard library code.

MusicRepoContinuation holds the state of a suspended call: the spilled locals originalData and uploadQueue, plus the owning TextClassifierSuggester. Right now it extends Continuation3, and its constructor takes a Continuation3 completion. That ties it to a local base class, so any completion the Kotlin runtime hands in has to be of that local type. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. That is the contract the runtime expects. I will keep the suggester field and the super(completion) call as they are.

This is part of a wider move. ResumableContinuation goes the same way, and the lambda classes (MusicTask, DownloadTask, MusicTaskContinuation) move to SuspendLambda2 with Function2. So the callers in TextClassifierSuggester that build this continuation probably need a look, to make sure they pass a Continuation. I also need to check that the label/result fields and the invokeSuspend override still match what ContinuationImpl declares. A test should suspend and resume through this path and check that the stored state comes back intact.